The ParcelFileDescriptor loader still extends the old UriResourceFetcher base and overrides its hooks, while the model loading layer is moving to Glide's newer API (ModelLoaderFactory factories built against MultiModelLoaderFactory). The loader no longer fits the base that the rest of the pipeline expects. It needs to plug into the new fetching contract so that local Uri content can still be opened as file descriptors.

Today ParcelFileDescriptorLoader subclasses UriResourceFetcher and overrides two hooks. One is openDescriptor(Uri, ContentResolver), which asks the ContentResolver for an AssetFileDescriptor in "r" mode and handles a null result. The other is closeResource, which closes the descriptor. Around it, the loader factories such as StringLoader's are being switched to build against MultiModelLoaderFactory instead of ModelLoaderRegistry. The Uri-keyed fetchers they delegate to therefore need to follow Glide's LocalUriFetcher base.

I'll make LocalUriFetcher<ParcelFileDescriptor> the parent. The constructor stays (ContentResolver, Uri). I'll rename the overrides to match the new abstract methods: loadResource(Uri, ContentResolver) and close(ParcelFileDescriptor). The bodies stay the same, so the null AssetFileDescriptor case and the FileNotFoundException contract keep their current behaviour. I'm adapting to the library base instead of keeping a local adapter, because one fetcher abstraction is simpler than two. There is also an override between these two hooks that I'm not touching; I still need to check that it matches a method LocalUriFetcher declares, or @Override will fail to compile. Other fetchers built on UriResourceFetcher probably need the same move. A test should check that a content Uri opens to a readable descriptor, that the descriptor gets closed, and that a null asset descriptor still gives FileNotFoundException.